Request callbacks across the activities test for failure by comparing resultCode against a bare -1. Some network checks likewise compare against a bare 0. The meaning is hidden, and it drifts if the service's error code ever changes. Every failure check should tie to one named value the request service owns.

In RegisterPhoneActivity, onRequestFinished treats resultCode == -1 as failure. It checks this before looking at the request id, so any failed request ends up dismissing the progress dialog, if one was shown. The same literal is repeated in Login, ForgetPwd, RegisterPassword, RegisterPerfectInfo, Welcome, GameMust, DepositRecharge, UpdatePayPwd and SuperDadReleaseAddPic. Nothing links it to whatever the worker service actually sends back. I want to compare against a constant on WorkerService, imported from com.obbero.cm.restfull.service, so the service stays the single source of truth.

ERROR_CODE probably needs to be added there if it does not already exist. Its value must stay -1, or every callback changes behaviour; I still need to check what the service really emits. While sweeping, I'll also replace the literal 0 in NetUtil.getNetworkState checks with NetUtil.NETWORK_NONE. That constant must equal 0 for the same reason. The -1 default for the DataDroid error extra is a separate value and stays as it is. A test should pin that a failure result still dismisses the dialog and shows the error handling.